The subscription screen's view binding exposes its views under placeholder names such as textA, frameC, viewG and lexendB. Nothing in these names says which view is the price label, the restore button or the weekly plan frame. Some code already refers to the screen's views by descriptive names, such as tvRestore and layoutSubWeek, and the binding does not declare them. Every field should carry a name that says what the view is, for example the back icon, the deadline text or the yearly price. Call sites should read clearly and compile against the binding.

Today MainScreenBinding holds a root ConstraintLayout and thirty-three more view fields, all set through one positional constructor in declaration order. The names carry no meaning: two ImageViews called icon and image, five FrameLayouts frameA to frameE, seven plain Views viewA to viewG, twelve TextViews textA to textL, and three LexendTextViews lexendA to lexendC. A second ConstraintLayout is called panel, next to a ScrollView, a ShadowLayout and a SubsClipFrameLayout. The subscription activity writes binding.textA.text = price and binding.textI.setText(...). From that line alone nobody can tell that textA is the auto-renew price or textI the subtitle. The same activity already uses binding.tvRestore and binding.layoutSubWeek, and the class declares neither, so the names are out of step.

I am going to give every field the descriptive name of the view it holds. The two images become ivBack and ivVip. The clip frame becomes layoutDeadline. The FrameLayouts become layoutNoAd, layoutSubLifetime, layoutSubWeek, layoutSubYear and layoutVideoAcc, and panel becomes layoutVip. The plain views become markLine, phLine, tBg, tBgTline, ttLine, ttLine1 and vDBase. The text views run from tvAutoPrice through tvYearWeek, with the Lexend ones as tvLifetime, tvWeek and tvYear. A few of these are terse, like tBgTline and vDBase, and I cannot say more about them than that. I still prefer them, because they match how the rest of the screen's code names views.

I could instead keep the placeholder fields and add descriptive aliases, or rename only the fields the activity touches. Both leave two names for the same view, or leave half the class unreadable. Aliases would also double the field count in a class with no other logic. A full rename is mechanical, and it is the only option that keeps field names, parameter names and call sites in agreement.

The constructor is positional, so I must keep every parameter's type and place exactly as it is. Only the names change. Callers that pass views in order, probably an inflate or bind helper somewhere, still need a look, but they keep working if the order holds. The risky spots are same-type runs. Eleven TextViews sit in a row, broken only by the LexendTextView tvLifetime between tvDeadline2 and tvPp. root and layoutVip are both ConstraintLayout, so swapping them would still compile. The Javadoc on the clip frame, the second ConstraintLayout and the Lexend field name these fields. I will update the clip-frame and Lexend comments to the new names, and the panel comment still needs a look.

Other code moves with this. The activity's references become tvAutoPrice, ivVip, tvSubText, tvDeadline, tvDeadline2, tvAutoPrice2, tvWeek and tvYear. SubsBindingFactory builds an array from frameC, frameD and frameB, and its comment stresses that the order is fixed. Under the new names that array is layoutSubWeek, layoutSubYear and layoutSubLifetime, and the comment should say week, year, lifetime, keeping the same indices. RotatingItemBinding and ImagePreviewBinding have the same problem and get the same treatment. Any further references to the old names have to follow, or the build breaks.

A test should pin down the mapping rather than the names. Build the binding with distinct view instances and check that each field holds the instance passed in its position. Give extra attention to the TextView run around tvLifetime and to root against layoutVip. The factory test should check that index 0 is the weekly frame, index 1 the yearly frame and index 2 the lifetime frame. The whole app must compile with no reference left to the old names.